When the audio encoder fails to set up, for example because the codec rejects the requested sample rate, channel count or bitrate, the native codec can be left unreleased and the caller may not see the real setup error. Failed setup should free the codec and surface the original exception.

Right now the constructor creates the AAC encoder and calls configure inside an apply block, then assigns the result to audioEncoder. If configure throws, the assignment never happens. audioEncoder stays null, and the catch block's release() has nothing to free, so the codec created by createEncoderByType leaks. The catch also calls the class-wide release(). That probably does more than free the codec, such as stopping it or tearing down other state. On a codec that was never configured or started, that could throw and hide the exception we rethrow.

I'll assign the codec to audioEncoder first and then configure it, so it is reachable whenever configure or start fails. In the catch I'll call audioEncoder?.release() directly rather than the full release(), because MediaCodec.release is valid in any state. If createEncoderByType itself throws, audioEncoder stays null and the safe call does nothing. A test should make configure fail with an invalid format, then check that the original exception propagates and the codec has been released.